The native ad template interface is named NativeAdView2, which suggests a second version of a view rather than what it is: the renderer that shows a native ad. Custom render factories must return it, so it should be called NativeAdRender, with the same behaviour.

BaseNativeAd keeps the template that shows it in the field downloadListener, typed NativeAdView2, so that the template hears about an app ad's download. setDownloadListener takes the same type. The interface is also what NativeRenderFactory.createRender and NativeAdViewFactory.createNativeAdView return, what AdLoader.createNativeAdView passes and overrides, and what DefaultNativeAdView extends. The "2" tells a reader nothing, so I am renaming the type to NativeAdRender everywhere. In this class that means only the field's type and the setter's parameter. I keep the name downloadListener and its comment, because the role has not changed.

I considered keeping NativeAdView2 as a deprecated alias that extends the new interface. That would leave two names for one idea, and the overrides in loaders such as GdtRewardVideoLoader would have to choose between them. So I am doing a plain rename across the project, together with the similar "2" names NewsSingleImageAdView2 and BaseNativeAdRender2. Behaviour should not change. The template tests, including the Proxy-built render in CsjLoadersBTest, only need their types updated. They should still show that each style gets its template, and that bindData, the click, the close button and download notification work as before.